On the collection keypad screen (New_Soukuan_Activity), when no place is known yet and there is no last-known fix, the screen starts asking for location updates. Those updates keep running after the user leaves the screen, which drains the battery and leaks a listener tied to a finished activity. The updates should stop when the screen goes away, just as the main location listener already does. A test should cover this, and the keypad tests should also pin down the too-large-amount dialog and the same-last-three-digits check.

LocationUtils registers activity lifecycle callbacks. When the tracked activity is destroyed, they remove its own locationListener from locationManager and unregister themselves. In getCNBylocation, when there is no last-known location, it builds a LocationUtils2 in a local variable and reads the city name from it. That helper probably registers its own listener for updates. Because the reference is local, nothing can reach that listener at destroy time, so its requests outlive the screen. That is why the GPS requests remain after the user backs out.

The smallest fix is to keep the LocationUtils2 instance in a field and, in the same destroy callback, also call removeUpdates with its locationListener when the field is set. I prefer this to giving LocationUtils2 its own lifecycle handling, because LocationUtils already owns the lifecycle hook and the activity match. I still need to check that locationListener on LocationUtils2 is reachable from here, and that it registers with the same system LocationManager, so that removing it through our manager works. The null check covers the usual path, where a last-known fix exists and no helper is created. The removal is inside the existing locationManager != null guard.

The new test signs in, opens the keypad, turns location on and taps 确定 to trigger the lookup. It then asserts that the shadow LocationManager holds GPS requests, taps leftButton, and asserts that the requests are empty. I am also extending the existing keypad test. Typing 9,9,9,9,8,9 should show "99998.00" and the "金额太大了" dialog, which is then cancelled. Entering 111 and tapping 确定 should give the toast "金额后三位不能相同".